ContactSyncPresenter casts getModel() to ApplyModel every time it calls the model, when loading the new-friend count and when loading contacts. The casts clutter the code and would hide a wrong model type until runtime. Calls should go through getModel() directly, with the model type checked at compile time.

Today loadApplyCount and the contact-loading routine in ContactSyncPresenter both write ((ApplyModel) getModel()) before calling loadApplyCount or loadContacts. The presenter extends FriendPresenterBase, and getModel() there probably returns a general model type, which is why each call site needs a downcast. Sibling presenters such as NewPhonePresenter, with its SmsModel casts, have the same pattern, and all of them are getting the same cleanup. The better fix is to have the base hierarchy declare the concrete model type, probably through a generic parameter, so getModel() already returns ApplyModel. A private typed getter in this class would only move the cast somewhere else.

For this file, the change is to drop the two casts and call getModel().loadApplyCount and getModel().loadContacts directly. The callbacks and arguments do not change. FriendPresenterBase and the declaration of ContactSyncPresenter still need a look, to confirm that they bind the model type to ApplyModel. If they don't, these calls won't compile. Nothing changes at runtime, so the key check is that the project compiles. A test that loads the apply count and syncs contacts should still pass.